The test for an unsupported CPU only checks that the compatibility helper returns false when it is handed a bare Activity. It never proves that launching the real main screen on such a device gives up and sends the user to the compatibility error screen. It should exercise the actual startup path.

Right now aCpuTheEngineIsNotBuiltForShowsTheCompatibilityScreen sets SUPPORTED_ABIS to "mips", builds a plain Activity with setup(), and asserts that Video_Instance.testCompatibleCPU(main) is false. It then reads the next started activity from that same plain Activity and expects Compat_Error_Activity. That only shows the helper reacts when called directly. It says nothing about whether Main_Activity1 calls it, or whether the main screen stops itself on a bad ABI. The user-facing behaviour I care about is that opening the app on an unsupported CPU lands on the compatibility screen and the main screen does not carry on.

So I build Main_Activity1 instead and drive it through create() only, not setup(). Once the activity has finished, going on to start or resume it is probably meaningless or could trip over half-initialised state. I replace the direct helper call with assertTrue(main.isFinishing()). The existing checks on the started intent's component and on the shown screen then run against the real launcher. I keep the ABI override and the rest of the test as they are.